Several callbacks and local variables in the dispatcher's main activity still carry placeholder names: `i` for the checked radio button id, `i` for the AMap route-search result codes, `journeyInfo1` for the tapped journey row, and `booleanExtra` for the re-login flag read in `onNewIntent`. A reader has to work out what each one holds, and `journeyInfo1` sits right beside a lambda parameter called `journeyInfo`, which invites mix-ups. The same kind of cleanup is going on in other screens. I want these names to say what they hold. Behaviour must not change at all.

In the main activity, `choice()` installs an `OnCheckedChangeListener` on `rgChoice`. Its second parameter is named `i` and goes straight into a switch over cases such as `R.id.rb_immediate`. The journey adapter's click listener takes `journeyInfosForAdapter.get(position)` into a local called `journeyInfo1`. That local decides whether to open `PlaneDialog` or the other dialogs, and it supplies the city for `goWhereDialog`. `onNewIntent` reads the "loginAgain" extra into `booleanExtra`. The empty `onBusRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched` overrides name their result-code parameter `i`. None of this is broken. The names just carry no meaning.

The clearest risk is in the click handler. The `PlaneDialog` selected-callback lambda already names its parameter `journeyInfo`, so `journeyInfo1` and `journeyInfo` both appear in one block. They look like siblings, but one is the row that was tapped and the other is the edited result coming back from the dialog. I'll rename the outer one to `clickedJourneyInfo` and leave the lambda's `journeyInfo` as it is, so the two read differently. The radio listener parameter becomes `checkedId`, which is the name Android's own documentation uses. `booleanExtra` becomes `loginAgain`, matching its extra key. The route-search result codes become `rCode`, the name the same PR uses for `onPoiSearched` and `onPoiItemSearched` in another activity.

I'm choosing a local rename and nothing larger. I won't pull the click handler into a separate method or restructure the switch. That would mix a behaviour-sensitive refactor into a change that is meant to be purely cosmetic. The handler has subtle logic around position mapping for airport orders, where the display list is reversed, and I don't want to touch it here.

The edge cases to check are shadowing and completeness. `clickedJourneyInfo` must not collide with any name in the enclosing scope or inside the nested lambdas. It needs to replace every use of the old name: the `getAirport()` check, `planeDialog.setJourneyInfo`, and both `getCity()` calls. A missed reference would not compile, which is reassuring. A rename that accidentally captured the lambda's `journeyInfo` would compile and behave differently, so I'll read the block carefully for that. Renaming override parameters does not affect the override contract. The `@Override` annotations stay in place, and the switch still branches on the same value.

No other code should need to change, because all of these are parameters or locals. The other screens in this cleanup get the same treatment independently. No new test is needed for a rename. The existing build and any UI tests on the radio group, the journey click behaviour and re-login via `onNewIntent` should pass unchanged. If I added anything, it would be a check that tapping an airport row outside airport orders still opens `PlaneDialog` seeded with that row.